The dialog helpers carry misspelled, truncated names: the MyOncliek callback interface with its onclik method, the setMyOncliek setter, and diss for closing. The same goes for the plain DialogUtils helper and a field named commoDialog in the settings screen. These names are hard to read and hard to search for, so they should become standard Android-style spellings across the dialog helpers and their callers.

Today UpTimeDialogUtils builds a dialog with a progress bar, a title and one button. Its button listener forwards to a caller-supplied MyOncliek.onclik(), and diss() closes the dialog. The names work but are misspelled or cryptic, and they sit next to Android's own onClick and dismiss. I'm renaming the interface to MyOnClick, its method to onClick, the setter and field to match, and diss to dismiss. The Javadoc that mentions the setter gets the new name too. Behaviour does not change. dismiss still just calls dialog.dismiss(), and the listener still calls the stored callback without a null check, as it does now.

Java has no aliases for interfaces, so keeping deprecated old names would leave clutter behind. A clean rename is better, with every caller updated together. CalibrationTimeActivity and SettingActivity implement the callback and call diss. DialogUtils also has diss, and SettingActivity calls it, so I rename that one as well. While I'm there, commoDialog in SettingActivity becomes commonDialog. Any other users should be caught by the compiler. The real check is a clean build. After that, a quick manual check that the dialog button still cancels the calibration request and closes the dialog is enough.